The appointment, visit timing, visit details, consumer and provider types are referred to by opaque package paths such as h0.b.a.f.f0.a and h0.b.a.f.f0.r. This makes check-in timing and the rest of the visit code hard to read and review. These references should use meaningful, domain-named types throughout, with no change in behavior.

In getMillisUntilCheckIn, the cached appointment from valvaTraRepository.getCachedAppointment() and its schedule are typed as h0.b.a.f.f0.a and h0.b.a.f.f0.r. Nothing in those names says they are an appointment and its visit timing. The logic itself is fine. It reads getSchedule(), checks getScheduledStartTime() for null, and leaves actualTime at the current time when no scheduled start exists. I only want the declared types to say what they hold, so I am retyping the locals to app.visit.Appointment and app.visit.VisitTiming and leaving the control flow alone, including the repeated getSchedule() call.

A rename like this is only coherent if every user moves at once. The same types appear in the click listeners, the observers, the coroutines, the data-binding class and the Kotlin continuation helper. The consumer and visit types, h0.b.a.f.v.f and h0.b.a.f.f0.l, get the same treatment as app.consumer.ConsumerMember and app.visit.VisitDetails. Some spots probably still use short imported names, such as r in UpcomingAppointmentObserver and e in UpcomingProviderDetailsClickListener, and those still need a look. Since behavior should be identical, a clean compile plus a test of check-in millis with a null schedule and with a set start time should be enough.